The pull-to-refresh listeners across the UI are written against an opaque support-library type, `bp`, with a callback named `e_()`. That makes the refresh paths hard to read and fragile against library changes. They should use the standard `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, keeping behaviour unchanged.

In RecomMineLayout, the constructor installs an anonymous `bp` as the refresh listener. Its `e_()` checks `NetworkUtils.isNetworkAvailable()` before requesting. The names `bp` and `e_` are unclear, and every other refresh consumer in the app uses the same pair. So this cannot be fixed in one file. The import, the anonymous class type and the overridden method name must all change together. Otherwise `@Override` fails to compile, or the listener no longer matches what `QDRefreshLayout.setOnRefreshListener` expects.

I'll switch to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, which is the public support-library API. I won't introduce a project-level wrapper interface, because that would add indirection for no gain. The bodies stay identical, including the network check and the notLoaded comment. I still need to confirm that `QDRefreshLayout` accepts this listener type. A build, plus a manual pull-to-refresh with and without network, should confirm that the refresh still fires.